The update dialog that `MainActivity` keeps as a public field is named `coerce`. That name says nothing about what the field holds, so code and tests that reach it are hard to read. The field should get a clear name that says it is the update dialog. Behaviour must not change: showing, dismissing, and checks in tests and the screenshot launcher stay as they are.

`MainActivity` has a public `UpdataDialog coerce` field. `H5Game` creates it on the UI thread when the update check returns an `UpdateBean` and then calls show. `onDestroy` dismisses it and sets it to null. The launcher reads it to screenshot the dialog, and `MainActivityTest` checks that it stays null for the current version. For an old version it checks that it is showing and not cancelable, then looks into its content views. The name `coerce` is unclear and hides that this is the update dialog, so I'm renaming the field to `updateDialog`. I'm leaving the `UpdataDialog` class name alone to keep the change small.

Because the field is public and used in several places, every use has to switch to the new name at the same time, or the build breaks. That means `H5Game` (both the show path and `onDestroy`), the launcher, and this test. The test assertions stay the same and only the field they read changes. Those checks are the null check, isShowing, isCancelable being false, the message text "Version 2.0 is out", and the click that starts the download intent. I still need to search for any other use of `coerce` elsewhere in the project.